The class behind the consent logger fallback is called ConsentHost, but it also serves as network, file, reward, FLAC extractor and many other unrelated shared instances. The name misleads readers. It should get a name that says what it really is, and every use should follow.

Today, when ConsentConfig.consentLogger is null, the CCPA toggle handler in g1_2 builds a new ConsentHost and calls onEvent with CCPA_TOGGLES_ON or CCPA_TOGGLES_OFF. The ClickHandler link paths fall back the same way. ConsentHost implements EventTracker alongside a long list of unrelated interfaces, such as AdEventListener and RewardListener. It also holds static instances like bridgeHost, dataDirHost, flacExtractorHost, networkHost and webHost. "Consent" describes only one of its roles, so I want a name that admits it is several singletons merged into one class. Splitting it into separate classes would be cleaner, but it would reach far more code than a rename.

This is a pure rename with no change in behaviour. The null check and the per-call construction stay exactly as they are. I update the import here, the constructor call, and the comment that names the class. ClickHandler needs the same edits, and any other references across the project probably need them too. Whether to stop creating a new logger on every call is a separate question and deserves its own look. A test should check that with consentLogger null, toggling consent still sends the matching UiEvent through the fallback tracker.